When a new route starts at "my location" (an empty origin row) and the phone has no location fix yet, the origin should be stored as unknown. Asking to optimize that route should report that optimization is not possible. The optimize button should stay usable, so the user can retry once a fix arrives, and no made-up starting point should be used.

In `convertLocations`, an empty details row gets `myLocation` directly instead of being geocoded. The points list used to be built by appending, so geocoder results landed in the order they finished rather than at their destination's index. The optimizer work now places each point at its own index, and a null entry means "no coordinates yet". Before any fix, `myLocation` is probably null as well. So I need to check that the optimizer recognises a missing current location as a failure and stops with the `optimization_not_possible` toast. It must not compute distances from a bogus point or wait forever, and it must hide the progress bar and leave the button clickable.

I'm adding a case to `MyLocationTest` that covers this. It types an empty first row via `NewRouteTest.typeRow` and asserts that the stored origin is the sentinel `LatLng(1000000, 1000000)`. It then adds Vác and Eger, presses `new_route_optimization_button`, and checks the toast text and that the button is still clickable. I also need `assertTrue` imported.